Dragging a category in the index tree and dropping it onto one of its own child categories should be rejected as a no-op. The category should stay where it is, with its children still nested under it, and the tree should not become cyclic or lose nodes. This behaviour should be covered by an integration test.

This is a new test in DialogIT, and it exercises the drag-and-drop handling in the index tree. Any production fix would live elsewhere, and I still need to check how the drop handler treats a target that is a descendant of the dragged node. The test builds a fresh book called "Nesting". It adds a "Chapter" category "Outer" under the root, then a "Section" category "Inner" under Outer. It waits for each child to appear with waitForChildren, and it expands Outer on the EDT so the child row is visible and can be a drop target.

It then drags Outer onto its own child with Popup.drag. The test pins two things. Outer must still be the first child of the root, checked by identity with assertSame. The child under Outer must still have the id "dora.Category.Section.Inner". Together these catch both a reparenting into a cycle and Inner being detached or lost.